The private method in the friends list screen that saves the selected index and reopens the chat page is called doActivity. The name says nothing about what it does, so readers have to open the body to learn that it only acts when the pick or the list has changed. It should get a descriptive name, and the comments that mention it should match.

Today doActivity is called from finish(), after super.finish(). It returns early when selectPosition equals the stored "friends_list_position" and isChange is false. Otherwise it saves the position and reopens the chat page. The Chinese comment above it already says this, but the name is generic and tells a reader nothing. Two English comments name it too: the one in the empty-list branch about selectPosition -1, and the one in finish(). I'm renaming it to reopenChatIfChanged. The name states the action and the condition, and it fits the early-return guard.

The method is private, so callers elsewhere in the project can't reach it. The only call site I know of is finish(), and I'll update it along with both comments so nothing refers to the old name. Behaviour doesn't change, so no new test is needed. Any existing check should still confirm that finishing with an unchanged selection does not reopen the chat, and that a changed selection or an edited list does.